The activation screen's click action is written against helper types whose names say nothing: E.b_2, D.a_2, a method called a(), and a return value v.f_2.c. The screen's other callbacks, such as the options dialog and the activation actions, are moving to the standard Kotlin function types. This action has to be callable the same way as they are. Its behaviour for each kind must stay as it is today. One thing should change: the "gerando o pix…" loading card, shown while the pix is being generated, should appear on a white card.

ActivationClickAction holds a kind, the ActivationActivity and a string. Its a() method switches on kind. Kind 0 copies the text as the device code. Kind 1 clears contentBox, adds a loading card and starts a Q1 thread. Kind 2 copies the text as a pix copy-and-paste code. Any other kind calls activate(text). The class extends E.b_2 and implements D.a_2. Every branch returns v.f_2.c, and kinds 2 and the default run E.a_2.d on the text with the labels "$qr" and "$key". What those helpers are is unclear from their names. It appears to be a no-argument callable base plus a not-null check plus a unit value.

The neighbouring classes (OptionsDialogBuilder, ActivationActions, PackDialogAction) are switching to Lambda with Function0, Function1 and Function2. Their entry points become invoke, they return Unit.INSTANCE, and their checks become Intrinsics calls. OptionsDialogBuilder now takes a Function0 action instead of D.a_2. Anything that hands this class to such a consumer will no longer type-check unless it is a Function0 too. So the fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and rename a() to invoke(). Each branch then returns Unit.INSTANCE, and E.a_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "$qr" and "$key" labels. I could keep E.b_2 and add an adapter where needed, but the sibling classes already use the standard types directly. Mixing both styles would mean a wrapper at every call site. I also need to update the header comment, which mentions a().

The loading card built in kind 1 uses createCard(PackColors.colorCard). I'll switch it to PackColors.colorWhite, the only visible change in behaviour. Everything else stays as it is: the clipboard labels, the toast texts, the thread that is started and never kept, and the fact that nothing here removes the loading card.

On edge cases, the null-check calls keep their position, before the clipboard write and before activate(). A null text there should still fail the same way, just through Intrinsics rather than E.a_2. Lambda's constructor takes an arity, so the super call has to pass 0 to match Function0. I need to check the constructor body for that. Callers elsewhere that call a() on this object, or store it as D.a_2, probably need updating to invoke() and Function0. I'll search for them. Code that builds it with a numeric kind is unaffected.

A test should build the action for kinds 0, 2 and a default value, and call invoke(). It should check that the clipboard holds the text under "código do aparelho" or "pix copia e cola", that the matching toast appears, that activate receives the key, and that Unit.INSTANCE is returned. For kind 1 it should check that contentBox ends up holding one card, with the "gerando o pix…" text and the white background.